The OkHttp-backed Glide URL loader is written against short, unclear type and method names. Examples are an interface `n_2` with methods `a` and `b`, a model type `g_2`, and a factory `o_2` with `a` and `c`. Nobody can tell from reading it that this is Glide's model-loader contract, and it is hard to check that it still matches the Glide library the project builds against. The loader should be expressed in terms of Glide's public API names, so it is readable and compiles against the real library. The glide module that registers it should follow the same approach. Behaviour must not change.

Today `OkHttpUrlLoader` implements `n_2<g_2, InputStream>`. Its `b(model, width, height, options)` returns an `n_2.a_2` built from an `r3.d_2` key over `getUrlPath(model)` and a `j4.a_2` fetcher that takes the client and the model. `a(model)` always returns true. The nested factory has an empty `a()` and a `c(r_2)` that returns a new loader around its `OkHttpClient`. `getUrlPath` calls `model.c()` and passes the result to `toPath`. By shape and role, these match Glide's `ModelLoader<GlideUrl, InputStream>`: `buildLoadData`, `handles`, `LoadData`, an `ObjectKey` cache key, and `OkHttpStreamFetcher`. The factory matches `ModelLoaderFactory`, with `build(MultiModelLoaderFactory)` and `teardown()`. The single-letter names just hide that.

I will rewrite the class against those real Glide types instead of keeping aliases or wrapper shims, so that the compiler checks the overrides against the library itself. `model.c()` becomes `GlideUrl.toStringUrl()`, and the result still goes through the unchanged `toPath`, so the cache key is derived the same way. `handles` still accepts every `GlideUrl`. `teardown` stays a no-op. The `app.option.d_2` options parameter becomes Glide's `Options`.

Other files need the same treatment. `OkHttpGlideModule` should implement `GlideModule` with `applyOptions` and `registerComponents`. There, the OkHttp builder calls `d`, `M` and `P` become `connectTimeout`, `readTimeout` and `writeTimeout`. The thread factory comes from `okhttp3.internal.Util.threadFactory`, and the loader is registered with `registry.replace(GlideUrl.class, InputStream.class, ...)`. The same kind of cleanup applies to the unclear map type `o.a_2`, which is used for request params and headers across the API classes. I should check that every remaining reference to the old names is updated so the build stays consistent.

A test should check several things. `handles` returns true for any `GlideUrl`. The `LoadData` from `buildLoadData` carries an `ObjectKey` equal to `toPath(url.toStringUrl())`, and its fetcher is an `OkHttpStreamFetcher`. The factory's `build` returns an `OkHttpUrlLoader`. `toPath` output should stay the same for the same URL strings as before.